The proxy for the party-reference model no longer lines up with the classes around it. Its @Override accessors for the text value and for the list of string values do not match the methods that the holder class it extends actually declares. It also delegates list items to an item proxy class under a name that does not match the real one. The result is that the proxy does not build, and the list and value accessors cannot be dispatched through the model's own API. The proxy should override the holder's real accessors and delegate to the real item proxy, with no change to copy, insert or toString behaviour.

Right now the proxy reads and writes the holder's data through setValueText, getValues and setValues, all marked @Override. createDetachedCopy copies the value text. When it reaches the deepest level it sets the list to null. Otherwise it attaches a fresh RealmList before filling it, so cycles can find the copy through the cache, and it fills each item through EmployersRealmProxy.createDetachedCopy with depth plus one. The managed copy path clears the managed list and then re-adds items, either from the cache or through EmployersRealmProxy.copyOrUpdate. insert appends item rows. Both insertOrUpdate paths overwrite element by element when the lengths match and otherwise rebuild the list. toString prints the list only by its size.

The cause is a naming mismatch with neighbouring types. The holder class RealmStringListHolder probably declares these accessors as f(String), ic() and Kc(RealmList), not under the descriptive names. An @Override on a name the parent lacks fails to compile, and even if it did compile, callers going through the model would never reach the proxy's column-backed logic. The proxy class for RealmStringValueA is probably mf_2, which still carries a nested EmployersColumnInfo. So every static call into EmployersRealmProxy, and the cast of the column info, has to point there. Why the names look like this is unclear to me; I only need to match them.

One option the code suggests is to keep the descriptive names and add forwarding methods to the holder. I am not doing that. The holder is the model, and the proxy is what must conform to it. Adding methods to the model would also add behaviour to unmanaged instances. The sibling proxies in this same change each rename their accessors to whatever their own model declares, in whichever direction that goes. I follow that rule here. The approach is to rename the three overrides, update every internal call site (createDetachedCopy, copy, insert, both insertOrUpdate variants, toString), and retarget the item-proxy references.

Kc has to take a raw RealmList rather than RealmList<RealmStringValueA>. That is probably because the parent's declared signature is raw, and an override must match it. This loses the compile-time element check on the setter. I need to look at Kc's body to confirm that the element handling still works on a raw list and that the unchecked use does not hide a wrong element type. The realmGet$value read in createDetachedCopy stays as it is. I still need to check that it resolves against the current model. The column name employersColumnIndex and the "RealmList<Employers>" label in toString stay unchanged, so the stored schema and the printed form are unaffected.

Beyond this file, anything that calls the old accessor names on this model or its proxy will break. That includes other proxies, the module mediator and app code, and they need to be checked. mf_2 must really expose createDetachedCopy, copyOrUpdate, insert and insertOrUpdate with these signatures, plus the nested EmployersColumnInfo. The schema lookup realm.J().f(RealmStringValueA.class) has to return that column info type for the cast to hold.

Tests should first confirm that the proxy compiles and that each @Override binds. Behaviour should match what existed before. A detached copy at maxDepth has a null list, and a shallower copy has the same items in source order. copyOrUpdate leaves the managed list holding exactly the source items in order. insertOrUpdate with equal lengths overwrites in place. With different lengths, or a null source list, it takes the other branch, and a null source list leaves the list empty. toString still reports the list size.